The database storage layer misreports and mishandles failures. When an insert is rejected, the entity is still flagged as stored. When a batch insert-or-update fails partway, items touched before the failure stay flagged as stored even though the batch rolls back. A failing raw SQL statement leaves its transaction open. Table creation errors are logged and ignored, so the app continues with a broken schema. Entities whose column name differs from the Java field name cannot be read back. The stored flag should match what was committed, failures should surface, and renamed columns should load.

Several paths set an entity's stored flag too early or without checking the result. In `insert`, `setIsStoredObject(true)` runs once the ContentValues are non-null, whatever `insert` returned. Android's `SQLiteDatabase.insert` reports failure by returning -1 rather than throwing, so a constraint violation still leaves the object marked as stored. The list insert loop has the same problem. I will keep the returned row id in both places and set the flag only when it is not -1. That check also fits the existing comment about marking the object only after the write.

`insertOrUpdate` is worse. It runs the whole list in one transaction but flags each item as soon as it handles it, in both the update-by-`_id` branch and the insert branch. If a later item throws, the catch block ends the transaction without marking it successful, so everything rolls back. The earlier items still say they are stored. I will collect the affected items in a local list during the loop. Only after `setTransactionSuccessful` and `endTransaction` succeed will I loop over that list and set the flag. If the method reaches the catch block, no flags change. The `_id` adopted from a matching row is still assigned during the loop. That part is harmless, because it only mirrors what the lookup found. The lookup cursor is also closed only on the happy path, so an exception leaks it. I will wrap the body in try/finally so `cursor.close()` always runs.

`execSQL` and `execSQLQueries` call begin, exec, set-successful and end in a straight line. If a statement throws, `endTransaction` never runs and the connection is left inside a transaction, which will likely break the next writer. I will move exec and set-successful into a try block and put `endTransaction` in a finally block. On failure the transaction then rolls back and closes, and the exception still reaches the caller, as it does today.

`createTables` catches everything, logs it, and returns. If creation fails, the helper treats the database as created and later queries hit missing tables. I will rethrow the exception wrapped in a `RuntimeException` after logging it. It is probably called from `onCreate`, where a throw should stop the framework from committing a half-built schema. I still need to check how callers react to this.

Reading rows back maps each cursor column after the first to a field with `getDeclaredField(columnName)`. That only works when the Java field has the same name as the column. Fields annotated with `@Column` and given a different `name` throw `NoSuchFieldException`. I will add a small lookup helper. It first scans the declared fields for a `@Column` annotation whose `name()` equals the column. If none matches, it falls back to `getDeclaredField` by name, so existing entities behave as before. Like the current code, it only looks at the class itself, not its superclasses, so the nearby comment still holds.

Tests should check the following:
- An insert that violates a unique constraint leaves `isStoredObject` false.
- An `insertOrUpdate` batch where a later item throws leaves every item unflagged and the table unchanged.
- A successful batch flags every item.
- `execSQL` with invalid SQL throws, and a following write in a new transaction still works.
- An entity with an `@Column(name=...)` that differs from its field name loads correctly from a query.
- A failure during table creation propagates to the caller instead of being swallowed.